Elapsed times shown in the program list come out wrong on devices whose time zone is not UTC. Examples are zones with a half-hour offset or one that differed in 1970. Durations must read the same whatever zone the device is in.

In Program's row view, timeBeforePlaying is a duration in milliseconds. Before formatting it, the code subtracts the time zone's getRawOffset, and the formatter then renders the value in the default zone. This undo-the-offset trick only works when the zone's offset at that instant equals its current raw offset. A zone such as Asia/Kathmandu had a different offset in 1970, which is where small millisecond values land. Daylight saving can also break it, so the shown time drifts. The real cause is formatting a duration as a local wall-clock time.

Helper's long and short formatters now read in UTC, so I drop the subtraction here and pass timeBeforePlaying straight through. The Calendar and TimeZone imports go with it. Sound's row time and PlayService's "time_before" bundle also subtract the offset and must stop, so they stay in step with this row. A test should set the default zone to Asia/Kathmandu and check that the row shows the exact elapsed HH:mm:ss.